The account tests in AccountTest are labelled with internal journey codes (J7, J32, J33, J34, J35, J37) in the class Javadoc and in the section divider comments. The codes carry no meaning for someone reading the test file, and they tie the tests to an outside numbering that readers may not have and that may change. The comments should describe each section by what it covers: password reset, change password, change the mobile number, settings, language and logout. That way the file explains itself without a lookup table.

Today the class Javadoc on AccountTest lists "J7 password reset, J32 change password, J33 change the mobile number, J34 settings, J35 language, J37 logout" across two lines. Each block of tests opens with a dashed divider comment that carries the same code, for example "J7 forgotten password" before the forgotPassword helper and "J32 change password" before changePassword. The code prefixes are the only problem. The words after them already describe each section well enough.

I only want to drop the codes and keep the plain descriptions. I could rename the sections or reorder the tests, but that adds churn for no benefit. Without the codes the Javadoc shortens to a single line: "Password reset, change password, change the mobile number, settings, language and logout." Each divider keeps its dashes and its text and loses only the code. I'll keep "forgotten password" for the first divider even though the Javadoc says "password reset", so the divider still sits naturally next to the forgotPassword helper. No test code, helper, or assertion changes, so behaviour is untouched and nothing new needs testing. The existing tests passing, and the file still compiling, is enough.

Other test files in the project probably use the same J-number labels, so they need a look so the convention is dropped everywhere and not just here. I'd search for the "J" prefixes in comments across the test sources and strip them in the same way. I'll take care not to touch identifiers or strings that happen to contain similar patterns.